The IOU apply tests grab the contact-phone code dialog by taking whatever dialog was shown last. When a waiting or progress layer opens after the code dialog, the tests pick up the wrong dialog. They then fail to find the code field or the confirm button. The tests should reliably target the dialog that asks for the contact's SMS code, whatever else has been shown since.

Both applicationWithTheSmsCodeGoesToAudit and the wrong-code test click submit and wait until the server store holds an SMS code for CONTACT. They then call ShadowDialog.getLatestDialog() and type into et_identity_input_code before clicking tv_identity_yes. That assumes the code dialog is the most recent one. Showing the code dialog is what sends the code, so a waiting layer can probably appear afterwards while the request runs. In that case the latest dialog is the wait layer, findViewById returns null, and the test breaks with a NullPointerException on the setText or click call. The ordering is timing-dependent, so the failure may be intermittent.

Rather than rely on order, I'll add a small static helper, codeDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains et_identity_input_code. This identifies the dialog by its content, not its position, and the isShowing check skips any dismissed earlier instance. If none matches, it throws an AssertionError saying so, which gives a clearer failure than a null pointer. Both tests switch to the helper. The rest of the flow stays the same: set the code, or a deliberately different six-digit value, then click confirm. The tests still pin down that the right code leads to audit and that a wrong one is rejected.